When a SOAP request through SoapWebTask gets a non-success response, the app should show the "Connection Time Out" alert. Today that dialog is opened from the task's background work, where Android cannot show UI, so the user sees an error or crash instead.

The background part of the task, probably doInBackground, posts the request. On success it reads the entity into response_string and logs it. Otherwise it calls Utilities.alartDialog(_context, "MibeDor", "Connection Time Out") on the worker thread. Building and showing a dialog needs the main thread and a Looper. So the call most likely throws, and the catch only logs "check catch". The user never sees the alert.

I could return a marker and show the dialog in onPostExecute. That would change what the task returns and what callers must handle. Posting a Runnable to new Handler(Looper.getMainLooper()) is smaller. It keeps the return value and flow as they are and moves only the dialog call. I still need to check what happens if _context is an Activity that has finished before the Runnable runs. A Robolectric test should run the task with a failing response, idle the main looper, and assert that the latest ShadowAlertDialog shows "Connection Time Out".